Several adapters in com.hs.yjseller.adapters build their TextViews in code and set colours with raw ARGB hex literals such as 0xFF000000. The same colour is also written in different cases in different places. These literals are hard to read and easy to mistype. They should be replaced with the platform's named colour constants across the adapters and related screens. The colours on screen must stay exactly the same. The goal is only clearer and more consistent code.

In GoodsMessageAdapter, three dynamically created TextViews get their text colour from the literal 0xFF000000. One is the value view in the image-object loop. The other two are the key and value views in the content-object loop. That literal is opaque black, and Android's Color.BLACK has the same int value. Swapping one for the other therefore changes nothing at runtime. It only makes the intent obvious. The file currently imports Context and Html but not android.graphics.Color, so that import is needed. I am keeping the scope to the colour arguments. The padding values are left as they are. One comment already notes they are raw pixels while other values are dp, which is a separate concern I don't want to mix in. Text sizes are also unchanged.

I could move these colours into resources with getResources().getColor. That would mean a context lookup per view and would add resource entries just to express black. The framework constants keep the change small and provably equivalent. The same pass probably applies to other files. OrderMessageAdapter uses lowercase 0xff000000 for the same black. EaseChatAdapter uses 0xffffffff, which becomes Color.WHITE. SingleChatSelecteProductActivity uses 0x00000000 for its divider and cache colour hint, which becomes Color.TRANSPARENT. Each needs the Color import unless it already has one; EaseChatAdapter still needs checking for that.

There is no behavioural edge to cover. The only real check is that each replacement constant equals the literal it replaces, including the alpha byte. A small test comparing the colours of the generated TextViews before and after the change would pin that down.